The condition search page and the battle detail page sit on their own search-specific page base, while other pages use the common page base. The two bases name the same things differently: body layout and body view, header view, the right-hand title button. Every page author has to know which base is which, and changes to page behaviour have to be made twice. I want both pages on the common page base, so there is a single page framework. The search form and the battle page should look and behave exactly as they do now.

SearchGeneralPage extends SearchBasePage. In initView it sets the title, inflates R.layout.search through setBodyLayout, and finds searchButton and genderView in the inherited `view` field. The search builds a SearchCondition from that same `view`: the gender comes from genderView's tag, the keyword from R.id.name, and the user id from R.id.userID. An unparsable id falls back to 2147483646, and an empty id field leaves setUserId uncalled. resetForm clears both text fields through `view` and sets the gender label and tag back to "不限" and 0. Nothing here is specific to searching. The page only needs a title, a content layout and a root view to look children up in, and the common base provides all three.

So I switch the superclass and move to that base's vocabulary. setBodyLayout becomes setContentLayout, and each lookup through `view` goes through `content` instead. I considered keeping SearchBasePage as a thin layer over the common base. I'm not doing that, because it keeps the second vocabulary alive, which is exactly the problem. The form logic stays as it is, including the existing assumption that genderView carries an integer tag. The code comment notes that a null tag throws, so the order in which the tag gets set must not change.

WarInfoPage has to move at the same time, since it is the other user of SearchBasePage. Its `header` field becomes `headerView` everywhere: the left-time text, the attacker and defender hero frames, the address and the position. createRightView becomes createHeaderView, which still returns the "刷新战场" TitleButton. getHeaderView and showHeader no longer override anything, so their @Override annotations go. I still need to check whether anything else subclasses or refers to SearchBasePage before it can be dropped. I also need to confirm that the common base calls showHeader, or some equivalent, so the battle header still gets added to the controller.

Tests should pin down that initView on the new base still finds searchButton and genderView inside the inflated search layout. They should check that a search yields the same SearchCondition for an empty id, a numeric id and a non-numeric id, and that resetForm clears the name and id fields and sets the gender tag to 0. For the battle page, a test should confirm that the header fields and the refresh button still show.